The shared network callback interface now declares non-null parameters: `onError` receives an `Exception` and `onSuccess` receives an `ITResponse<T>`. The accompany-elf main network service still overrides both with nullable types, so its callbacks no longer match and the module does not build. The elf network contract is also being tightened, probably so that callers of `getElfListInfo`, `getElfQuote`, `equipElfSkin` and `editElfName` receive non-null results. The service should compile against both updated interfaces and keep its current behaviour. Logging, error toasts and server prompts must stay exactly as they are.

Each request in this service goes through its own internal `MethodCallback` class: `GetElfListInfoCallback`, `GetElfTaskListCallback`, `GetElfSkinInfoCallback`, the skill-info callback, `GetElfQuoteCallback`, the skin-wear callback and the name-edit callback. Every one overrides `onError(e: java.lang.Exception?)` and `onSuccess(data: ITResponse<...>?)`. On error, they log through `AccompanyElfMainLogUtil` and show the network-error toast. On success, all but the quote callback log, and they show any server prompt and pass a model to the caller's `function`.

The break comes from the shared interface. It now declares both parameters as non-null, and Kotlin will not treat a nullable-parameter method as an override of a non-null one. So every one of these overrides reports that it overrides nothing, and the class does not satisfy `MethodCallback`. The same adjustment is being made in other network services, including the heartbeat-match service, the market service, the invite-friend service and `SealNetwork`, so this is one sweep rather than a local quirk.

I will write the parameter types as `Exception` and `ITResponse<...>` with no question mark. Spelling it `java.lang.Exception` is unnecessary, because in Kotlin `Exception` already aliases it. I could also suppress the mismatch with a Java-side bridge or an adapter base class that keeps nullable signatures. That would hide the contract the interface now states and leave this file unlike the other migrated services, so I am not doing it.

Inside the bodies I am leaving the safe calls such as `data?.data?.prompt` alone. On a non-null receiver they only draw a warning, and stripping them now would widen the change for no gain. The null checks on nested fields like `data` and `prompt` are still meaningful, because those fields can be absent. The skill-info comment says a success with no body passes nothing to the caller. That still holds when the inner data is missing, even though the outer response can no longer be null.

The public overrides `getElfListInfo`, `getElfQuote`, `equipElfSkin` and `editElfName` take a `function` whose parameter is nullable today. They have to follow the contract, which I am tightening to non-null model and string types, so I am updating those signatures to match. What still needs a look is how they connect to the internal callbacks. Those constructors declare `((Model?) -> Unit)?` while the public methods will now hand in `((Model) -> Unit)?`, and function types are contravariant in their parameter, so that hand-off will not type-check as it stands. I also need to check whether each callback can invoke `function` with a nullable value, for example `GetElfListInfoCallback` passing a possibly missing model. Every implementer of `AccompanyElfMainNetworkContract`, including fakes, and every caller passing lambdas also needs checking against the new signatures.

The first test is that the module compiles against the new interface. Beyond that, I want a unit test per callback that calls `onError` with a concrete exception and checks that the error is logged and the toast is shown. A second test should call `onSuccess` with a response whose inner `data` is null and check that nothing crashes and that the caller sees the same outcome as before. A third should call `onSuccess` with a full response and check that the prompt is shown and that `function` receives the mapped model. The quote callback needs its own assertion that it still writes no info log.